The call log adapters and several other classes are full of casts that do nothing: drawables cast to Drawable, inflated or recycled views cast to View, longs cast to long, and boolean defaults for settings cast to Boolean or Object before being passed. The compiler and IDE flag every one of them as redundant, which buries real warnings and makes already dense lines harder to read. I want these casts gone across the codebase. Every setting read, view, tag and returned id must behave exactly as it does today.

Right now `CallLogDayAdapter` reads `call_log_filter_miss` with an explicitly boxed `(Boolean) true` default. It casts the three results of `getResources().getDrawable(...)` to `Drawable`. It casts both `convertView` and `inflater.inflate(...)` to `View` in the child and group view paths. It casts `r` back to `View` before calling `getResources()`, and it wraps `cursor.getLong(9)` in `(long)` before `setTag`. None of these casts changes a type. `getDrawable` already returns a `Drawable`, `inflate` returns a `View`, `convertView` and `r` are already `View`, and `getLong` already returns a `long`.

The cause is cast noise piling up, probably from defensive habits around `SettingsStore.getSetting`. That method takes a default value and returns something the callers cast, most likely `Object`, given that `PinLock` even passes `(Object) ""`. Passing a bare `true` or `false` autoboxes through `Boolean.valueOf`, so the argument that arrives is the same as with the explicit `(Boolean)` cast. I remove only the casts that change nothing. I keep the ones that narrow the return of `getSetting` when the result is assigned to a `Boolean` field or a `boolean` local, and the `(TextView)` and `(RelativeLayout)` downcasts, because those actually matter.

The comparison sites need the most care. In `PinLock`, `ContactLookupThread`, `IncomingLayer` and `CallPrompt`, the code does `(Boolean) getSetting(...) == Boolean.TRUE`. With the cast, both sides are `Boolean`, and Java compares references there without unboxing. Without the cast, the comparison is `Object == Boolean`, which is also a reference comparison. So the outcome is identical, and I am not changing semantics in either direction. Dropping the cast is legal here. Adding unboxing would be a different change, and I don't want to mix it into a cleanup.

In `PromptView`, I fold the temporary `showSmsObject` and its `.booleanValue()` call into a direct `(Boolean)` cast in the `if`. Unboxing a `Boolean` in a condition calls `booleanValue()` anyway, so a null would throw in both forms.

Several other cases are plain widening or identity. `(long) cursor.getInt(0)` in `CallLogMonthAdapter.getItemId` widens implicitly on return. In `PinLock`, `(int)` around `widthPixels` is on an `int` already, and the division stays integer division. The double `(Boolean)((Boolean)...)` in `Preferences` only needs one cast. In `setTag`, `cursor.getLong(9)` still boxes to `Long`, so anything reading the tag back as a `Long` keeps working. The icon bounds computed from `getIntrinsicWidth() / 1.35f` are untouched.

Other files in the project probably have the same pattern, and I'll sweep them with the same rule: drop a cast only when the expression already has the target type, or when the boxing or widening is implicit. There's no new behavior to test. The check is that the project compiles with the redundant-cast warnings gone and no new ones. Existing behavior to spot-check is that the missed-call filter default is still on, row tags are still `Long` or null, and the pin, proximity, headset and translucency toggles still take the same branches.